The main screen reads the account and proxy state only once, when it first opens. If the user goes to another screen, such as the shop, and comes back, or the proxy starts or stops, the screen still shows stale data like the old plan name or node. It should refresh whenever it comes back to the front and whenever the proxy running state changes, so users always see current information.

Right now, `onCreate` in `MainActivity` launches a coroutine that joins the remote config, fetches the app config, checks for updates, and then calls `fetch(design)` a single time. The `design` is a local `val`, so nothing else can trigger a refresh. Returning from another activity or toggling the proxy leaves the screen as it was. I'll keep the one-time setup steps and replace the single fetch with `repeatOnLifecycle(Lifecycle.State.STARTED)`, which collects `ClashService.running`. Because it is a StateFlow, it emits the current value on each restart. That covers both "back in front" and "proxy started or stopped" in one place, and the collection is cancelled while the screen is stopped. An `onResume` override would not react to proxy changes.

The proxy-mode dialog also needs to show the applied mode right away. So `design` becomes a `lateinit` property, and the dialog calls `fetch(design)` after `applyProxyMode`. Tests should pin this down. Stopping and restarting the activity after the subscribe data changes should update the plan name. Confirming global mode should update the mode label. The test helper needs to expose the `ActivityController` so tests can drive the lifecycle.